Users can view and collect beat coins in the store, but they have no way to send coins from their own balance to a colleague as recognition. Add that ability. The user's balance should refresh after a successful transfer so the shown amount stays correct.

The PBStoreService interface currently covers the balance, collecting coins through a POST of CoinsStoreData, and the coins earned from signing in after an invitation. Nothing lets the client move coins to another user, so the app has no endpoint to call for recognition. I want a single Retrofit POST method that follows the collectCoins pattern: an Rx Observable of a Response, with a request body describing the transfer and its own response body type. The path constant in ApiConstants, the request model and the response model all need to be created alongside it.

On the repository side, a wrapper mirrors collectCoins. It calls loadBalance only when the response isSuccessful and passes the response on unchanged, which means a failed transfer leaves the balance as it is. A test should pin down that a successful transfer triggers a balance reload and an unsuccessful one does not. It should also check that the body is serialized as the endpoint expects.